The enterprise job tests for company users carry numbering codes in their names and in the class comment: "C21–C25", c21ViewMyEnterprise, c23c24…, and so on. These codes mean nothing to someone reading a failure report and go stale whenever jobs are renumbered. The tests and the class description should be named only for the behaviour they check, so failures read plainly.

Right now the class comment opens with "C21–C25:" and every test method starts with a code: c21ViewMyEnterprise, c22EditTheEnterpriseAndResubmitItForReview, c23c24JoinAnEnterpriseFromMineAndItsCreatorAcceptsTheAdministrator and c25CertifyTheEnterprise. The descriptive part of each name already says what the test does, so the prefix only ties the test to some outside numbering. The joint c23c24 prefix shows the problem: one test covering two numbered items has to carry both. I'll drop the prefixes and the "C21–C25:" lead-in and keep the descriptive wording as it is. Renaming to a different scheme, such as nesting tests by feature, would touch far more than the names and gives no real benefit here.

The test bodies stay the same. The phone numbers, enterprise names and assertions like the check on ActiviyCompanyCerInfo are unchanged, so behaviour is unaffected. The odd spelling of that class is outside the scope of this rename. Other job-test classes probably use the same coded prefixes, and they should be renamed together so the suite stays consistent. I should also search for anything that refers to these methods by name, such as a runner filter, suite list or docs, and update those references. The check here is simply that the renamed tests still compile and are still picked up by JUnit through @Test.